When the user leaves the app while a card is being added, the add-card screen misses the create result. The progress dialog stays open, and the form never closes with OK on return. The result should be handled even while the screen is not visible.

Today NewAddCreditCard registers with the greenrobot EventBus in onStart and unregisters in onStop. Its onEvent therefore only hears results while the activity is visible. If the user presses home after submitting a card, onStop runs and the bus drops its subscription. The create result then arrives with no subscriber, so the progress dialog is never dismissed and the form never finishes with RESULT_OK. I'll move registration to the end of onCreate and unregister in onDestroy. That way the subscription spans the whole life of the activity.

I could instead keep onStart/onStop and use a sticky event that is replayed on return. That would depend on how the producer posts, and that still needs a look. Tying the subscription to onCreate/onDestroy is the simpler fix. One edge case: onEvent may now run while the activity is stopped, so anything it does to the UI or to finishing has to be valid then. The dialog dismiss probably is, but it's worth checking. A test should submit the wallet's add-card form, leave the app before the response settles, and assert two things: the wallet screen is current again, and the form's result code is RESULT_OK. The test host needs a way to pause and stop the front screen to simulate leaving.